The parsing helpers in WebInfoHelper have misleading parameter and variable names. parseInfoList, parseFeedBackList and parseDetail take a parameter called UserArea that is really the whole server response, then cast it to a local named getRequest before pulling out the actual "UserArea" object. saveCategories also calls its response argument getRequest. Readers mistake which object is which, and the capitalised parameter name clashes with Java conventions. The names should say plainly that the input is the full response and that "UserArea" is a child of it. Behaviour must stay exactly as it is.

Each of these methods takes the top-level JSON response and reads the "UserArea" member from it. The list and detail parsers accept an Object named UserArea, cast it to JsonObject under the name getRequest, and only then fetch the real userArea. saveCategories already receives a JsonObject but names it getRequest as well. So the input is called "UserArea" once and "getRequest" once, and it is neither. It is a response, not a request, and it is the parent of UserArea. The actual userArea local is the only name that is accurate. Having both a parameter UserArea and a local userArea in the same method differ only by case, which makes misreading very easy.

I plan a rename only. The parameter becomes response in all four methods. In the three methods that cast, the cast result becomes json, and the existing userArea local keeps its name. I am not changing the Object parameter types to JsonObject, even though the cast suggests it. That would change the method signatures, and callers elsewhere probably pass Object values, so it belongs in a separate change. I am also leaving the try blocks, the getClass comparisons against JsonArray, and the "SigleInfoRecord", "InfoList", "FeedBackList" and "CateGoryList" keys alone. Those keys are server field names, and fixing their spelling would break parsing.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. The only thing to check is that no other local in these methods is already called json or response. The methods visible in this file do not declare either name. Because nothing observable changes, no new test is strictly needed. If parsing tests already exist, they should still pass unchanged. If I add one, it should feed a response wrapping "UserArea" with an "InfoList" array and check that the same models come out as before.